On the car-product order confirmation screen, the points deduction is wrong whenever the store's integral_ratio is not 100. The "maximum" button and the cap on the points field both treat 100 points as one unit of money, while the rest of the screen divides by integral_ratio. On devices whose locale uses a comma decimal separator, the amounts are formatted as "12,50" and then fail to parse. Tapping "maximum" before the order data has loaded crashes the screen. Points, amounts and caps should follow the configured ratio, display with a dot on any locale, and never crash.

Today the tv_maximum handler copies tvKdk into tvDk and tvDikou, clamps the deduction to the order total, and then writes points back into etCyf. It computes those points as the deduction times a literal 100. Setting etCyf fires the TextWatcher, and setCyf then divides the points by integralRatio to recompute tvDk, tvDikou and tvTotalPrice. If the ratio is 10, tapping maximum for a 12.50 deduction writes 1250 points. setCyf turns that back into 125.00, which the later clamping may then change again. The user sees a number unrelated to the one the button promised. The cap has the same problem: maxPoints comes from the total times 100, so at any other ratio InputFilterMinMax either allows too many points or blocks valid ones.

The second cause is locale. String.format("%.2f") and new DecimalFormat("#.00") use the device's default locale. On a German or French phone they produce "12,50". That text goes into tvKdk and tvDk and is later read back through Double.parseDouble, which only accepts a dot, so it throws. The "%.0f" points string avoids the separator issue, but I'll still pin it for consistency.

The third issue is that tv_maximum dereferences sureOrderBean with no guard. The bean is filled by a network response, so a fast tap before it arrives throws a NullPointerException. The simplest fix is to break out of the case when the bean is null. Nothing useful can be computed without the total anyway.

For the ratio, the handler already has access to bili, the ratio as a string, so I'll multiply by Integer.parseInt(bili) there. In setCyf I'll multiply the total by integralRatio, which is already used for the division a few lines above. That way the multiplier and the divisor come from the same source in each place. I'm choosing to pass Locale.US to each String.format call and DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. Switching everything to NumberFormat parsing is the alternative, but parseDouble is used throughout and the server values are dot-formatted, so formatting with a fixed locale is the smaller, more consistent change. The comments that describe the 100 multiplier and the "cents" cap need rewording to describe integral_ratio, keeping ratio 100 as the worked example.

Edge cases: Integer.parseInt(bili) throws if the ratio is ever non-integer or empty. That is probably fine if the backend always sends an integer, but it's worth checking where bili is set. The "#.00" pattern still prints values below one without a leading zero, and the existing middle branch that prefixes "0" keeps handling that. The cap is truncated by intValue, so a total that isn't an exact multiple in points rounds down, which is the same behaviour as before.

A test should pin down that, at ratio 10 with total 30.00 and tvKdk 12.50, tapping maximum writes "125" to etCyf and leaves tvDk at 12.50 and the payable amount at 17.50. At ratio 100 the same inputs should still give "1250". The points cap for a 30.5 total should be 305 at ratio 10. With the default locale set to Germany, all amount fields should show dots and no parse should fail. Tapping maximum with a null sureOrderBean should do nothing rather than crash.